When the channel's pay screen answers "success" but the answer carries no purchase that the pay call actually started, the game should get the same cancel message as an abandoned payment, and nothing should be forwarded to the server's purchase-data endpoint. The pay tests need to pin this down.

The test `leftUnpaidReachesCancel` covers only one path today. The pay screen comes back with `RESULT_CANCELED`, and the test checks the "支付取消  cpOrderID: " message and that `api/v1/channel/purchase-data` was never called. Nothing checks a `RESULT_OK` answer whose purchase data does not belong to the order `pay(...)` opened. That path should also end in onCancel, not onSuccess or a server call. Probably the pay handling needs a look so it treats such an answer that way, if it does not already.

I am widening the existing test rather than adding a new one. Both cases share the same end state: the cancel message and an empty call list for the purchase-data endpoint. Checking the endpoint once at the end covers both answers. Between the two payments I log out and log back in, so the second `payOne()` starts from a clean login. For the second answer I build a return code of 0, purchase data that echoes the screen's `EXTRA_DEVELOPER_PAYLOAD` but holds no purchase from pay, and a placeholder signature. The new name says the test now covers both outcomes.